The interstitial ad listener in the image picker screen overrides single-letter methods and reads the error through `adError.b()`. These names are unclear and don't match the ad SDK's documented listener callbacks. The listener should use the real callback names so it compiles and its callbacks are actually invoked.

The anonymous `InterstitialAdListener` attached to `processAd` overrides methods named `d`, `e`, `b` and `c`. In the `onError` log line it calls `adError.b()` to get the failure text. Those names are unclear, and the SDK's listener interface most likely declares `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`, with `getErrorMessage()` on `AdError`. With the wrong names, the `@Override` annotations probably fail to compile. Even if they compiled, the SDK would not route callbacks to them.

I'm renaming each override to the interface method it stands for. The empty bodies stay empty, `onAdLoaded` is untouched, and the log message text stays the same. Stubbing the methods another way would not fix the mismatch. The camera, selfie, editor, grid and store screens use the same pattern, so they need the same renames to keep the build consistent. Other listeners probably need a check too. A compile against the SDK is the main check. A test could also confirm that an error logs the SDK's message.